OnesieHandlerFactory still declares its `pool` field and constructor parameter with the old `Clock` type, while collaborators across the codebase now use `TimeSource` for the same time dependency. Its declared type should match, so one time source can be passed everywhere without mismatches.

Right now OnesieHandlerFactory stores a `Clock` in the private final field `pool`, and its long constructor takes `final Clock pool` next to `flags` and `statsSource`. The same replacement is under way elsewhere: SnapshotCallable reads `statsSource.clock` as a `TimeSource`, and AbrStateFactory, ReliabilityProber, ActionLatencyLogger, CastSessionParamsFactory and ForecastingSlotFulfillmentAdapterFactory all declare `TimeSource` for their clock. Leaving this factory on `Clock` would probably break injection, because whatever builds it would have to hand over a `Clock` while the rest of the graph supplies a `TimeSource`.

I'll change only the field type and the constructor parameter type. The name `pool` is unclear for a time source, but renaming it would widen the change, so it stays. I still need to check that every call to `pool` inside this class, and every caller of the constructor, works with `TimeSource`'s methods. A test should build the factory with a `TimeSource` and confirm the handlers it creates still get their timestamps from it.